DeferredStartTask, the deferred call that forwards its stored arguments to AppActions.submitMemoryForm, is written against callback types that the rest of the project has moved away from. It implements Function0 with a run() method. Its two list-item callbacks are typed as ListItemContentFunction, and its setter as ValueSetter. Neighbouring classes such as AsrProviderInitializer and AssistantPanel already use the project's own zero-argument callback interface and callback types. DeferredStartTask should match them, so that it can be passed wherever that interface is expected and constructed with the callback objects the memory form actually holds.

Today DeferredStartTask implements Function0 and does its work in run(). Based on kind, run() either submits with the final flag set (kind 0) or without it (any other kind), and it passes every stored field through unchanged. The onSuccess and onFailure fields are typed as ListItemContentFunction, and setter is typed as ValueSetter. Other parts of the project are converging on N2.a_2 as the zero-argument callback, whose single method is a(). AppActions itself implements N2.a_2, and AsrProviderInitializer and AssistantPanel have moved to it as well. So this class is probably the odd one out. Callers that expect N2.a_2 cannot accept it, and the typed fields may not line up with the objects being passed in.

My plan is to switch the interface to N2.a_2 and rename run() to a(). I will keep the switch on kind and the forwarding logic exactly as they are. The field and constructor parameter types for onSuccess and onFailure become N2.g_2, and setter becomes a0.g_2. DialogTask already casts a value to a0.g_2 when it calls into AppActions, which suggests that is the setter type AppActions expects. With these changes the Function0, ListItemContentFunction and ValueSetter imports are unused and can go. Function3, MutableState and the rest stay.

I am not adding an adapter that wraps the old Function0. That would leave two callback conventions side by side, which is what the other classes are removing. The constructor signature keeps its parameter order, with kind still last, so only the declared types change for callers. They still need a look: every place that builds a DeferredStartTask, and anything that calls run() on it or holds it as Function0. I should also check that the types AppActions.submitMemoryForm accepts for the success, failure and setter arguments match N2.g_2 and a0.g_2.

A test should pin down that a() with kind 0 calls submitMemoryForm with the final flag true. For any other kind, the flag should be false. All remaining arguments should arrive exactly as stored, with no null checks added. The test should also confirm that an instance can be assigned to N2.a_2.